Showing a dialog from a fragment or click listener today means going through the composition root, and each place uses a different accessor for the same launcher. Every caller should open dialogs the same way, without needing the composition root for it.

Right now the edit callback in MarkdownButtonsDialogFragment reaches the launcher through getCompositionRoot().dialogs.getDialogLauncher(). Other callers use dialogsProvider, dialogModule, dialogsModule, dialogsManager.get(), launcherProvider.get() or dialogs.getLauncher(). That is a lot of wiring for what looks like one stateless job: take a FragmentManager plus arguments and show a dialog. So I call DialogLauncher's methods statically and import org.eu.thedoc.valbenex.common.dialog.DialogLauncher. I do not pick one of the existing accessors and standardise on it, because every caller would still need a composition reference it does not otherwise use.

The onEdit call passes getParentFragmentManager() and the ButtonModel as before, and the saved result still comes back through onButtonSaved. I qualify the name through MarkdownButtonsDialogFragment, and that does not resolve to the imported class. I still need to confirm it compiles and reaches the shared launcher.

Every other caller, including the typeface listeners, the share, pandoc, snippet and template paths, and the audio delete confirm, moves to the same static form. The launcher methods probably need to become static. The composition accessors can go once nothing uses them. A test should check that onEdit shows the style editor for the given model on the parent fragment manager.